The notes tab's result router, which handles the answer from a note's options sheet, also carries an unrelated caption-track result overload. That overload only works when the owner is a caption track holder and otherwise throws. The router should handle just the options-sheet result: delete asks for confirmation, while attach competency and note details open their graphs. It should read the note and navigate through the standard AndroidX APIs rather than local helper wrappers, so it behaves the same as the rest of the notes tab.

Right now ResultRouter implements both ResultListener and ResultListener2. The ResultListener side has an onResult(Long, OpusPacketBuffer) overload that casts owner to ClosedCaptionTrackOutputs and passes its outputs to ResultUtils.handleResult. That has nothing to do with note options, and any other owner gets a ClassCastException. I'm dropping that interface and overload so the class only answers the string-keyed Bundle result. I still need to check that nobody registers this router as a ResultListener. If anything does, that call site has to change.

The Bundle path reads "key_selected_more_option" and then the NoteDetail. On Android 13 and later it currently goes through NoteDetailBundles.getNoteDetail with a cast. I'll use the typed getParcelable with "key_selected_more_option_note_id" and NoteDetail::class.java, keeping the untyped getParcelable for older versions. Both paths read the same key and can still yield null. A missing selection or an unknown option still does nothing. Navigation for "attach_competency" and "note_details" moves from NavigationUtils.findNavController to NavHostFragment.findNavController. That matches what the read-more callback and the note event handler are switching to. The graph ids and bundle contents stay as they are. The delete confirmation keeps its arguments, but cancelable is now passed positionally as true. I should confirm that parameter position in the dialog helper's signature.

A test should check three things. A Bundle with "delete" shows the confirm dialog. "attach_competency" and "note_details" navigate to graph_attach_competency_to_note and graph_observation_note_detail with the note's data. A null or unknown selection does nothing. I'd cover both the API ≥ 33 and older code paths for reading the note.